The field that the gobo mode option sets on each compiled class is named `locateExternal`, which hides its real meaning. What it actually decides is whether the generated dispatch table is a once class built once or a plain class. We want the name to match the gobo mode option that sets it. In the same spirit, the semantic pass 2 error check should be rewritten more directly, with no change in behaviour.

When goboMode is set, the compiler driver sets `ec.locateExternal = true` in two places. Inside EiffelClass, that flag is read only when the `_ED_TABLE_` file is written. It picks between "once class" and "class", and between a `once` body and a `do` body for make. The name says nothing about locating externals, so I am renaming the field to goboMode in EiffelClass. I also need to update both assignment sites in the driver. The field is package-private, so I still need to search for other readers.

In the pass 2 check, a local `ok` is set to true and flipped to false when `errors < Diagnostics.errorCount()`, and then it is tested with `!ok`. I'm folding this into a single if that reports "Semantic pass 2 failed" straight from the count comparison. The logic stays the same. A test should confirm that gobo mode still produces a plain class with a `do` make body, that normal mode still produces a once class with a `once` body, and that new errors from collectDescendants still trigger the failure message.